Each UI test builds the phone's conditions by hand. The forum test and the account-centre test grant storage permission and mount external storage, while the scan-code test grants camera permission, adds a camera and stubs sound playback. The interactive console sets up none of this. As a result, a screen can fail only because its test forgot some device detail. Every test and the console should start from one ordinary, fully permitted phone.

In the GameSupportWebviewFragmentTest forum test, I currently grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) after logging in. I also set ShadowEnvironment to MEDIA_MOUNTED there. PersonHomeFragmentTest does the same just before tapping "lib_rl_my_message". ScanCodeFragmentTest instead grants CAMERA, adds a ShadowCamera entry and gives ShadowMediaPlayer a media-info provider. Each test carries only the pieces its author happened to hit, so the next screen that touches storage, the camera or a sound fails for reasons unrelated to its behaviour. I want one helper in testsupport, Device.setUp(), that mounts storage, adds camera 0, makes sounds playable and grants every permission the app's manifest requests. I read those permissions from PackageInfo with GET_PERMISSIONS rather than listing them by hand, so the list stays in step with the manifest. A missing package should surface as an IllegalStateException.

Each test calls the helper first, before building UnityPlayerActivity. That means permissions are already present when the screens start rather than granted mid-flow. The now-unused imports go, and UnityConsole calls the helper before launching. The tests should still pass unchanged: the forum pages, the message screen and the scanned login code.